On the payment method screen, if a user taps pay and then switches between Alipay and WeChat before the server answers, the order's pay result goes to the SDK for the newly selected method rather than the one actually submitted. The payment then fails or misbehaves. The SDK that receives the result must always match the method sent with the request.

Right now the pay click sends "ali" when payWay is 1 and "wx" otherwise to paySubmit. When the request succeeds, onSuccess calls startPay with the result string, and startPay reads the payWay field again to choose between payAsync and payWeChat. That second read happens when the response arrives, not when the button was tapped. If the user changes method while the request is pending, the server's result, which was prepared for one provider, goes to the other provider's SDK.

To fix it I capture payWay in a final local inside onNoDoubleClick. I use that same value for the request body and pass it into startPay as a new parameter, and startPay branches on the parameter instead of the field. I could instead lock the method selector while the request is in flight, but that touches UI state and still needs unlocking on error. Tying the value to the request is simpler and always correct. The comment on startPay needs updating to match. If anything else calls startPay, it probably needs the new argument too, so I should check. A test should submit with method 1, switch payWay before the response arrives, and assert that payAsync, not payWeChat, receives the result.